Across the adapters, dialogs and activities, view lookups are still wrapped in explicit casts like (TextView) itemView.findViewById(...). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MediaAdapter's Holder_CateGory constructor, every field is assigned through an explicit cast: txtTitle and imgIcon, then txtDate, txtDetail and txtUserName. The same pattern runs through MyMediaAdapter, CategoryAdapter, ShoppingAdapter, DetailAdapter, the dialog classes and FindErrorActivity. Because findViewById is generic in its return type, each cast is probably flagged as redundant. I'll drop the casts and let the declared field types drive inference. I'm not switching to view binding or another restructuring, since that would be a larger change than this cleanup needs.

Behaviour stays the same. The setTypeface call, its comment and the field types remain as they are. A view of the wrong type still fails at the assignment, not where the view is used. I'll also remove the needless (Activity) cast in DetailAdapter's Glide.with call. No new test is needed beyond the project building and the lists and dialogs still rendering as before.